The test suite has several near-identical helpers for finding a rendered node by its text. They live in different test classes and disagree on whether a content description counts as a match. The ContentLambdasTest even borrows AccountScreensTest's copy. I want a single shared lookup with one consistent meaning that every test uses.

Today ContentLambdasTest calls AccountScreensTest.withText, a static helper in an unrelated test. That version flattens the tree into a list with nodes() and matches on either the node's text or its content description. GluePiecesTest and ActivityHarness each have their own recursive copy that matches text only. DetailPageTest has a withText that actually does prefix matching, plus an exactText. Each of these is a small variation, and a test can silently see a different match rule depending on which copy it reaches.

I'll put one withText on StandInServerHarness. It is a depth-first walk in drawing order that returns the first LayoutNode whose text or content description equals the string. The content-description match keeps AccountScreensTest's assertions working. I'll point ContentLambdasTest at StandInServerHarness.withText and use static imports elsewhere, then delete the old copies and their now-unused imports. DetailPageTest's prefix helper gets renamed to textStartingWith, so it no longer collides with the inherited name. Its exactText uses move to the shared helper. The existing assertions, such as "正在加载" being found, should keep passing.